When a file path is handed in at startup or on mode change, the check for whether it is a document to open tests its extension against the wrong primary format. Files of the raw video document type are ignored. It should accept that type's extension, alongside the secondary extension it already accepts.

Right now the listener takes the path string, makes a File from it and checks that it exists and is a regular file. It then gets the extension with FileUtil.getFileExtension. It sets this.target only if that extension matches, ignoring case, either DocumentFormat.INSTANCE.getPrimaryExtension() or PropertyDefaults.INSTANCE.getExtension2(). The primary extension is what needs to change. Nearby code is moving toward the concrete document-type classes (ArchiveDocumentType replaces older type references elsewhere), so I'll compare against QVideoRawDocumentType.TYPE.getExtension() and drop the DocumentFormat import.

The secondary check on getExtension2 stays the same, and so do the null check and the case-insensitive compareToIgnoreCase. I should still look at whether DocumentFormat is referenced anywhere else in this file before removing the import. A test should cover a few cases: an existing file with the raw video extension in mixed case sets target, the extension2 file still sets it, and a file with no extension, a missing path, or a directory leaves target unset.